Opening the paginated file preview for a folder that has no registered item list manager leaves the activity running with no data manager. Only the start index has a fallback, yet the pager adapter needs that data manager. In that case the preview should simply close, not carry on with nothing to page through.

Right now `cloneItemListManager` returns null when no item list manager is registered for `paginatedFolderResourceId`. The code only guards the assignment, so `paginatedDataManager` stays null and `currentPreviewFileIndex` stays 0. Setup then goes on, and the adapter created after the clone is handed `paginatedDataManager`, which is null here. That probably fails later, or gives a pager with nothing in it. The existing comment even documents this state as if it were acceptable.

I'm adding an else branch that calls `finish()` and returns at once, so nothing after it runs: no adapter creation and no other setup. Falling back to a single-page view of `currentPreviewFile` would also be possible, but the adapter depends on the data manager, so closing is the simpler and more honest outcome. I'm also updating the comment to match. A test should start the activity with a folder id that has no registered manager and assert that it finishes without creating an adapter. A second test should check that the normal path still uses the returned `currentFileIndex`.